The shared base activity is hard to read and maintain. Many calls into the support library, Google Analytics, RxJava and RoboSpice use short, unclear names: the parent class, the fragment lookup, the action bar setup, subtitle, subscription cleanup, analytics start/stop, spice shutdown and toolbar insets. References to our own config flag, analytics wrapper and bottom-menu view also no longer match what those classes expose. The activity should use the libraries' public, readable API names and our classes' current names, with unchanged behaviour. Every screen inherits from it, so this blocks further work.

Right now BaseActivity extends a class called `c`. It finds the bottom menu fragment with `f().a(R.id.activity_navigation_menu)` and installs the toolbar with `a(toolbar)`. It sets the subtitle through `g().a(...)`, clears subscriptions with `subscriptions.a()` and adds them with `subscriptions.a(subscription)`. It reports analytics lifecycle through `d.a(context).a(this)` and `.c(this)`, stops RoboSpice with `spiceManager.c()`, and zeroes toolbar insets with `toolbar.b(0, 0)`. From the context I can tell what each one means. Nobody can read them without that detective work, and they don't line up with the libraries' documented API.

The project's own names have also moved. The kmr flag is now referred to as `AppConfig.kmr`. The analytics wrapper used for AppStarted and the Remoto banner events should be `AnalyticsTracker.instance.trackEvent`. The bottom menu's root view is reached through the fragment's `getView()` rather than `getMenuView()`. The neighbouring files move the same way: RoadAssistanceActivity switches to `getSupportFragmentManager()` and RoadAssistFragment to `getActivity()`/`onStop()`. So this is one consistent rename across the screens. It is not a behavioural change.

I'll map each call to its real name by what it does in place. `c` is `AppCompatActivity`. `f().a(id)` is `getSupportFragmentManager().findFragmentById(id)`. `a(toolbar)` is `setSupportActionBar`. `g().a(text)` is `getSupportActionBar().setSubtitle`. `d.a(ctx)` is `GoogleAnalytics.getInstance`, with `reportActivityStart` in onStart and `reportActivityStop` in onStop. The spice call is `shouldStop`, and the inset call is `setContentInsetsAbsolute(0, 0)`. I could instead leave the short names and hide them behind small helper methods, but that keeps the confusion and adds indirection.

The subscription call needs care. On the `CompositeSubscription` the no-arg call must become `clear()`, not `unsubscribe()`. The onPause comment says subscriptions are re-added after every resume. An unsubscribed composite would immediately unsubscribe anything added later, and clear() keeps the container usable.

On edge cases, the fragment's `getView()` can be null before its view exists. The null checks in hideNavigationMenu and showNavigationMenu stay on both the fragment and its view. setSubtitle still assumes an action bar has been installed; both onCreate branches call `setSupportActionBar` before returning, so I keep that as is. The order in onStart stays: analytics start reporting, then the focus and stop flags reset before super.onStart. The `(Context) this` cast is redundant, but it is harmless, so I keep it.

Elsewhere, AppConfig needs to expose `kmr`, and the analytics class needs `instance` and `trackEvent`. BottomMenuFragmentActivity must be a support Fragment so `getView()` applies. Subclasses that touched the menu by its old accessor still need a look; RoadAssistanceActivity already uses `getNavigationMenu().selectTab`. For tests, I'd pin behaviour rather than names. Pausing then resuming should still allow `addSubscription` to work, and the subscriptions should be dropped on pause. GoogleAnalytics start and stop should be reported once per onStart/onStop. hide/showNavigationMenu should toggle the view's visibility without crashing when the view is null. The kmr build should pick `R.layout.kmr_custom_toolbar`, and other builds should fall back to -1. AppStarted should be tracked once when returning from the background.